Two tests in the frame list test class each spell out the same long sequence for looking over a frame that has no region yet. The sequence taps the frame's look-over button, checks the "please select region" prompt, confirms it, picks a region, waits until that frame's region is stored, idles the looper, taps look-over again and grabs the details screen. The copies have already drifted slightly in ordering and blank lines. I want the flow written once, so both tests read as intent and any future change to the flow happens in one place.

Right now `lookingOverAFrameWithoutARegionAsksForTheTappedFramesRegion` and a later test that checks the details screen's cloud sends both do the same thing for their own row. They find `btn_look_over` in a child of the list and click it, then take `ShadowDialog.getLatestDialog()` and assert its `tv_message` equals `text_please_select_local`. They click `tv_confirm` and pass the next started `LocalActivity` to `chooseByLetterF`. They wait until `DataStaticManager.localeArrayMap` has an entry for the serial number, idle the main looper for 400 ms, click look-over again and cast the next started activity to `PhotoFrameDetailsActivity`. Only three things differ between them: the row index (1 against 0), the serial (`OTHER_FRAME` against `FRAME`), and what the caller asserts afterwards.

I'll pull that into a private static helper taking the `MainActivity`, the row and the serial, returning the details activity. It throws `Exception` because `waitFor` and the activity plumbing already do in these tests. I'm choosing a small helper over a parameterised test because the two tests check different things once the screen is open, one the title only and the other the send grid. Merging them would blur what each test is about. A helper that stops at "details screen is open" fits both callers.

One ordering detail needs care. The first test asserts that `localeArrayMap.get(FRAME)` is still null, which shows the region went to the tapped frame and not the first one. In the current code that check runs before the second tap. With the helper it runs after the details screen opens. I believe that is fine, since opening the details screen shouldn't write a region for another frame. Still, it's a slight change in what the test observes, so I'll keep the assertion straight after the helper call. The 400 ms idle stays inside the helper exactly as it is, because both callers relied on it before re-tapping. The dialog message assertion moves inside the helper too, so both tests keep checking the prompt text.

Nothing outside this test class needs to change. The helper only uses utilities the file already has: `list`, `text`, `chooseByLetterF`, `waitFor`, `AppTestSupport.startNext`, and the Robolectric shadows. I'll add a short doc comment saying the frame must have no region and that the chosen region is stored for that frame's serial. That way a future caller won't hand it a frame that already has a region, which would skip the dialog and break the `getLatestDialog` assertion.

The tests must still pin down the same behaviour as before. Tapping look-over on a frame without a region prompts for one. The region chosen is stored under the tapped frame's serial and not another one. The second tap opens the right frame's screen, with title "Photo Frame 7" for row 1 and "Photo Frame 10" for row 0. In the second test, the existing wait on `recycle_cloud` for two rows with one and two cells should pass unchanged.